Two problems come up when the playlist manager loads and expands playlists. First, when a stored playlist file exists but cannot be parsed, the "not loaded" broadcast reports the status the caller set before loading instead of a loading error, so listeners cannot tell a broken file from other outcomes. Second, after expansion the audio service is handed the unexpanded base playlist rather than the expanded one it should play. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), I only null out the playlist. The local status is set only in the catch blocks, so a loader that fails without throwing leaves whatever status the caller had set. The result is a "not loaded" report whose status says nothing about the failure. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load should still leave the caller's status alone, which means I can't fold the two conditions together. I'll update the doc comment to say that a cancelled load keeps the caller's status.

In the expansion path, AudioService.onPlaylistExpanded receives basePlaylist, and the comment describes that on purpose. But the service needs the expanded list. I'll pass playlist instead and fix the comment. The call sits before the `playlist != null` check, so I need to confirm that a null playlist can't reach it. Probably the earlier error branch returns on null, but I want to verify. The sibling PlaylistManager variants need the same two fixes. Tests should check three things. First, a file holding malformed JSON such as "{id:" produces PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, the missing and stale cases keep their NOT_FOUND and STALE statuses. Third, after expansion the service's playlist is the very same object the manager holds.